The video list and video detail screens still bind their inline player as the old QNPlayer view. These screens show goods alongside the video, and they should use the goods-specific player that the rest of the video code is moving to. As long as the view binders cast to the old type, any layout that declares the new player fails at bind time. Both screens need to bind, start and park the goods player the same way they did before.

Today the VideoListActivity binder looks up R.id.video_list_player and casts the view to QNPlayer before assigning it to mVideoPlayer. The activity field is declared as QNPlayer too. Once the field changes to QNGoodsPlayer, this cast no longer compiles. If the layout declares the new view, the cast would also fail at runtime. So the binder's import and cast must follow the field type. VideoDetailActivity's binder has the same cast against R.id.video_detail_player and needs the same fix. The other bindings stay as they are: mGoneLayout, mRefreshLayout and mRecyclerView keep their ids and types.

I could leave the field typed as a shared supertype and keep the old cast. But the activities call setIsPlayer with a QNGoodsPlayer.PlayStateListener and reach into startButton, so the field needs the concrete type. The activities also need the renamed callback, onPlayStateChanged, and the renamed startButton field. Some helpers are renamed at the same time, ToastUtil.showToast and the LoginManager calls, and those must line up too. The layouts for both screens probably also need to declare the new view class; I still need to check that. A test should inflate each activity and confirm that mVideoPlayer is bound as a QNGoodsPlayer. It should also check that clicking the start button after setVideoPath begins playback, and that the state listener still moves the player back into the hidden holder layout.